The logging utility class has no shared way to emit warnings, to require that code runs on the main thread, or to fail with an illegal-state or null error in a single expression. Callers would otherwise repeat the same boilerplate. These helpers should be added to the class so callers can use them directly.

Today the utility class ends with a small helper that sets a value on a state holder and returns it. Nothing in it wraps android.util.Log warnings, checks the calling thread, or raises exceptions. I want thin static wrappers so call sites stay short and consistent. That means warn with and without a Throwable, plus logWarning as a three-argument form. Whether other code expects the logWarning name still needs a look. checkThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException off the main thread. On a thread with no Looper, myLooper() returns null, which also fails the check, and that is the behaviour I want.

The throwing helpers are declared to return Void so they can be used where an expression is needed, for example in a return or a ternary. They never actually return. A test should confirm that checkThread passes on the main looper and throws on a background thread. It should also check that illegalState and nullPointer throw the right exception type with the given message.